The view-binding classes look up their views through a helper with an unclear name, `a_2.a` from `c.a`. That makes it hard to tell what each lookup does. They should call the standard ButterKnife required-view lookup by its readable name, so the binding code says what it does.

Right now `SplashScreen_ViewBinding` imports `c.a.a_2` and calls `a_2.a(source, id, "field '...'", SomeView.class)` for each view. Some results are assigned to `target.logo` and `target.appName`. Others, such as the background and shader ImageViews, are looked up only to check that they are present. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for error messages, and the expected class. So I will switch the import to `butterknife.internal.Utils` and rename the calls. I am not adding a wrapper or keeping the old helper, because the project already depends on `butterknife.Unbinder`.

The same pattern appears in the other `_ViewBinding` classes: the adapters' view holders, `HomeFragment` and `OffersFragment`. Those must change together so that no references to `c.a.a_2` remain. After that, I still need to check whether the helper class can be deleted. Behaviour should stay the same: each lookup keeps the same id, label and class, and discarded lookups still run as presence checks. A test should bind each screen against its layout and confirm that the fields are set. It should also confirm that a missing or mistyped view throws an error naming the field label.